A comment in the calendar strip setup of AddClaimFragment points readers to "line 908" as the place where the month label is reset to the current month. That line number is stale or will drift as the file changes. The comment should point to the right spot in a way that stays correct.

The loop steps calendar forward one day at a time for nineteen more entries. On each step it calls mCalendarMonth.setText with the month and year of that day, so the label ends up on the month of the last entry. The comment explains that a later statement resets the label to the current month, and it names that statement as "line 908". The loop itself sits near line 953, so the number probably no longer points to that reset at all. Any edit above it would break a hard-coded line number again.

I plan to describe the location by structure instead: the last line of this method. Before I commit that wording, I need to confirm the method really ends with the reset to the current month. This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down.